Requests across the app, in activities, fragments and dialogs, are hardcoded to full backend addresses, and different screens point at different hosts for the same API. The category list, for example, is fetched from one host on the grid details screen and another on the type tab. Every call should go to a single configurable server base, so switching environments or hosts means one edit and all screens reach the same backend.

Right now GridDetailsActivity builds absolute URLs inline. getCategoryList hits a full address for api/v2/demand/getCategoryList, and UpdateResultShow hits a full address for api/v2/demand/index with state=2, category_id from rightId, an empty pid, from=list, page from currentPage, limit=10 and type=4. Other screens use different hosts for the same paths: TypeFragment and CategorySelectorDialog fetch the category list from hosts that differ from this one. So the real problem is scattered, inconsistent host strings. I'll prefix each path with the shared base URL constant from the http package (ConstantValues) and keep every path and query parameter exactly as it is. The paths start without a leading slash, so the base has to end with one. That needs a check. I'll make the same edit in BiddingInformationActivity, IntroductionMsgActivity, TypeFragment, CategorySelectorDialog, AnnounceListActivity, MyFavoritesPageActivity and AdminReviewActivity, and probably in other callers too.

While I'm in onClick, I'll turn the switch on v.getId() into an if comparison against R.id.fl_back. It still just calls finish(). Resource ids may not be compile-time constants in some build setups, and then switch cases on them stop compiling, so plain comparisons hold up better. IntroductionMsgActivity gets the same treatment, with an else-if for applicationBtn. A test should check that each request URL equals the configured base plus the unchanged path and query, page and limit included, and that tapping back still finishes the activity.